Across the presenters, each network call first stores WebServiceController.get() in a local webServiceController variable and then uses that variable exactly once. This boilerplate adds noise to every request method. I want the calls written more directly, with no change in behaviour, so the presenters read cleanly and consistently.

In PlaceLoadMorePresenter, getPlaceDetails, the search method and searchMorePlace all build a request object. Each then assigns WebServiceController.get() to a local and immediately calls one method on it with apiService, view, token and the request. The local is never used again, so it only adds a line and a name. The same pattern appears in PlacesAndDealsPresenter, PlaceDetailsPresenter, CouponDetailsPresenter, ClaimedCouponDetailsPresenter, ClaimedCouponListPresenter and probably other presenters too. I'll inline the call as WebServiceController.get().method(...) everywhere, so the codebase stays uniform rather than mixing styles.

I won't inject the controller through the constructor. That would be a bigger change to how presenters are created and tested. This is purely cosmetic. Arguments, their order and the single get() call per request stay the same, so behaviour doesn't change. Existing tests, if any, should pass untouched. A compile and a quick check that each presenter still dispatches to the same controller method is enough.